The routing grid's cells are typed with a name that suggests nodes of the layout graph, but they are rectangular grid parts that the path search walks across. In the search code this sits right beside real graph nodes (an edge's source and target, node lists kept in cell properties), so readers keep mixing up the two. I want the cell type to have a name that says what it is, used the same way everywhere the grid, the search state and the routing costs refer to cells. Routing results must not change at all.

In PathSearch, every grid cell is a GraphNode. The source and target cell sets come from manager.findByBounds over the node boxes. The search's start is a synthetic GraphNode built from the source box with column, last column and row all -1. The Key record pairs a GraphNode with a heading. Helpers such as heading, choices, fixedCrossings, runsOf, collides, isPinned and keepOff all take GraphNode. The same code also works with real layout nodes: edge.source(), edge.target(), the List<Node> passed to keepOff, and the START_NODES and NODES properties that list the nodes near a cell. When a method reads "cell" as a GraphNode and also tests whether a node is in its START_NODES, the name sends the reader the wrong way. That is the whole problem: the type's name, not its behaviour.

The fix is to rename the type to GridCell. It is built from a Rect plus column, last column and row, which is exactly a grid cell. I considered two smaller options. One is better Javadoc. The other is a thin subclass with the new name. Java has no type alias, so a subclass would leave two names for one concept and make casts from the raw lists even murkier. Comments would not change what a reader sees at every declaration. A full rename is mechanical and leaves nothing half-done.

The rename reaches past this class. Host builds the cells: its cells array, itemsByCell, findOutgoing, getItems and findEntries, plus the root cell and the parts it hands to listeners. SearchState holds startCell, sourceCells and targetCells with their accessors. NodeCrossingPenalty and NodeEdgePenalty take cells in computeCosts, computeSegmentCost and their private helpers. CostQuery's cell field and getCell, the listener interface with onChange, onLayout and beginPaint, and the cell class itself probably need the same treatment. Other routing costs and layouts such as NodeBoxLayout still need a look. I also want to check for any references to the old name by string, in logs or by reflection, since the compiler will not catch those.

Behaviour has to stay identical. Cells are keys in a HashMap inside Host, in LinkedHashSets in PathSearch and SearchState, and inside the Key record. Equality and hashing must therefore come along with the class body unchanged, and I am only renaming. The casts such as (List<GraphNode>) manager.findByBounds(...) stay unchecked casts of raw lists; they become (List<GridCell>) with the same risk as before. The -1 indices of the synthetic start cell keep their meaning. It is only used for its bounds, to find the real cells under the source box. Iteration order of the LinkedHashSets matters for getSourceCell and getTargetCell by index. It does not depend on the type name, so it is unaffected.

I will not touch logic while I am in these files. Some oddities remain, such as the raw List returns from findOutgoing and getItems, and the raw List cast of START_NODES. Tidying them in the same step would blur a pure rename.

For testing, the project must compile cleanly across every file that mentions cells. The key check is that routing output stays the same. On a few fixture graphs, including one where the source and target boxes share a cell, so route returns null, and one that needs turns and pinned runs, the routes should match point for point what the current code produces. A test that builds a Host grid and checks findOutgoing and findByBounds on known cells would also pin down that the grid itself is unchanged.